Several methods in the game code have names that don't match what they do. The engine's accessor for the current trick is called getDeck, a seat's turn is called chooseBid, and hand scoring is called makeMove. This misleads anyone reading the engine, the screen code or the tests. The names should say what each method actually does.

The engine's getDeck returns the Trick pile: the up-to-four card slots for the cards played this round, including the talon card in slot 3. It is not a deck at all. The tests read it to check which card landed in which seat's slot, and a reader could easily think they are inspecting the undealt deck. Player.chooseBid runs a whole turn, not only a bid. The scoreboard's makeMove scores a finished hand. GameScreen has the same kind of mismatch: setListener actually shows a text panel, and drawDealerCards and drawPlayerCards draw the last trick and the current trick.

I'll rename the accessor to getTrick and update every caller: Player.attachGame, GameScreen, and the tests. In this test that means the await condition, the state-code snapshot, and the check on the loaded game. A plain rename leaves behaviour unchanged, so the existing tests pin it down: the card played from a loaded save must still be the same object as the one in trick slot 2. I'll compile the whole project to catch any caller I missed.